AddAccountActivity holds a few bits of needless code. A shared-preferences getter and the secret-normalising helper each store a value in a local variable only to return it on the next line. The push-channel error path casts an exception to a type it already has. Remove this noise so the code reads plainly, and keep the behaviour exactly the same.

Right now getAppPreferences puts the result of PreferenceManager.getDefaultSharedPreferences(this) into a local and then returns it. The secret-cleaning helper does the same thing: it strips whitespace, then strips dashes into a local `s`, then returns `s`. The error handler narrows the exception to PushChannelEnableRequestFailedException as `pushEx`, and then casts `pushEx` to OMMobileSecurityException again before calling showPushChannelRetryDialog. That extra cast only compiles because of a subtype relationship, probably PushChannelEnableRequestFailedException extending OMMobileSecurityException. If so, passing `pushEx` directly is enough, and the compiler will confirm it.

I'm going with the smallest edit: return the expressions directly and drop the cast. Nothing in the logic changes. The order of the replaceAll calls stays the same, the early return after the dialog stays, and so does the OMMobileSecurityException branch. Other activities are getting similar tidy-ups, such as redundant TAG aliases and fully qualified names, so this matches that work. No new test is needed. The existing tests for normalising secrets like "abcd efgh-ijkl" to "abcdefghijkl", and for the push-retry dialog, should still pass unchanged.